The Diia navigation helpers are defined as extensions on an opaque type, `unnamed.lx6`, and navigate through a static call `lx6.e(this, route)`. That makes them hard to read and to call from ordinary navigation code. They should work directly on the standard Jetpack Navigation `NavController`, with the same routes and arguments as before.

Today `navigateToDiiaConnectPromo` and `navigateToDiiaDocFetch` extend `lx6`, a type whose meaning is unclear, and pass `this` plus a `DiiaRoute` into the static helper `lx6.e`. It behaves as navigation, but nothing in the name says so. Callers need an `lx6` instance, and the type-safe route objects go through an unexplained indirection. I want the receiver to be `NavController` and the call to be a plain `navigate(route)`, which accepts the serializable `DiiaRoute` objects directly. I won't keep a wrapper around `lx6.e`. If `lx6` is really `NavController`, the wrapper only adds noise. If it isn't, keeping it would hide the mismatch.

The route construction must not change. `docTypeIdRaw`, `reasonRaw` and `docNameRaw`, with a null `docName` passed through, stay as they are, and `isManualEntryAllowed` keeps its default of true. Every call site that currently holds an `lx6` has to pass a `NavController` instead, which is probably why other files change too. A test should check that each helper navigates to the expected `DiiaRoute` with the right raw fields, including a null `docName` and the manual-entry default.